The encoder classes in mlkit.encoders, SegmentationEncoder among them, build their field descriptors from a ProtoProperty type with a setTag call. This does not line up with the Firebase encoders protobuf property that FieldDescriptor.withProperty is meant to take. The descriptors should carry the standard Firebase protobuf tag property. Tags stay as they are now: sampledSegmentations keeps 1 and actualCount keeps 2, so encoded output does not change.

Right now the static block in SegmentationEncoder creates the shared INSTANCE. Then, for each field, it makes a new ProtoProperty, calls setTag with 1 or 2, builds it, and passes the result to FieldDescriptor.builder(...).withProperty(...). ProtoProperty has no import here, and it probably is not the property type the Firebase proto encoder reads. I want these descriptors to use the Firebase AtProtobuf builder from com.google.firebase.encoders.proto. That builder sets the tag through tag(int) and not setTag, and its build() result is what withProperty should get. I could write a local adapter that keeps the ProtoProperty name, but that only hides the mismatch. Every sibling encoder uses the same pattern, so a direct swap keeps them all consistent.

The edit imports AtProtobuf, replaces the type and the setter, and updates the header comment. The tag numbers must stay exactly the same. Tags are scoped per encoder, so only order and uniqueness inside this class matter. The other encoders in the package need the same swap. A test should build each descriptor and check that its AtProtobuf property reports tag 1 for sampledSegmentations and tag 2 for actualCount.